In PermissionFragment's permission-result handling, the two lists that collect granted and denied permissions have meaningless names, so readers can't tell which list is which without tracing the code. They should have descriptive names, and behaviour must stay exactly the same.

Today onRequestPermissionsResult walks the returned permissions. It adds each one for which isGranted is true to arrayListOf1 and every other one to arrayListOf2, then passes both lists to listener?.onPermissionResult. The only way to know that the first argument holds granted permissions and the second holds denied ones is to read the if/else. Renaming the locals to granted and denied makes the call to onPermissionResult explain itself. I am keeping the loop, the isGranted check and the argument order untouched, so nothing seen by callers changes. The grantResults array is still not consulted, and I'm leaving that alone. The ServerProxy handler rename is the same kind of naming tidy-up.

No other code needs to change because these are local names. A test is only needed to confirm that granted permissions still arrive first and denied ones second.